Tests that share the Mianxiao test base leak state through the default EventBus. Some screens and fragments never unregister when they are torn down, so they keep answering events posted by later tests, and results turn flaky or wrong. Each test should start with a clean bus.

Right now the @After teardown walks the tracked ActivityControllers and runs pause, stop and destroy on each one. It swallows a RuntimeException when the job has already finished the activity. That lifecycle teardown is the only cleanup. Some screens register on EventBus.getDefault() and never unregister in onDestroy, and the bus is process-wide, so those instances survive into the next test and react to its events. I could fix each screen, but the app code isn't the problem here. A test-side safety net covers every screen at once.

After destroying each controller, I'll collect c.get() into a protected subscribers list. Then I'll unregister anything still registered, checking isRegistered first so screens that do clean up don't log a warning. Fragments aren't controllers, so the list is protected and tests can add their own. MianxiaoListTest should add its MianxiaoFragment that way. A test should show that events posted in a later test don't reach leftover screens.